In the single chat settings screen, two things go wrong. When a friend already stored locally is reloaded from the server, the local copy keeps its old name, company, job and avatar. Turning do-not-disturb on or off also stores the wrong identifier. The friend's settings and mute status should stay correct and consistent.

Right now, when the contact loaded from the server already exists in the local dao, the code calls dao.updateContact(model) with the model left as it was. The fresh name, companyName, position and headPic never reach the stored record. Only the new-contact branch copies them onto the entity. So before the update I copy those four values onto model, just as the save branch does for sort.

The do-not-disturb switch adds `id + ""` to chatList and also removes by that value. But the list is handed to the EMChatManager chat options, which probably expect the friend's IM id, so I switch both the add and the remove to userId. The add can also put in duplicates when the switch is toggled more than once. I guard it with a contains check. The removal already loops over every match with an iterator, so it still clears any duplicates left over. A test should check that a reload updates the stored name, company, job and avatar. It should also check that on→off→on leaves exactly one userId entry, and that off removes it.